The rank tab is broken: its view model still relies on an older set of classes for videos, list caching, watch history, ad settings and row models. The rest of the app has moved away from these, so the tab cannot show its list. It should again show the ranked videos with their history progress and an ad row after the eighth video, and a tap on a row should open that video. Also, when a cached list exists it should appear at once. If that cache is stale and the network is up, a fresh load should follow, so users never stare at a spinner.

RankListViewModel still imports RankVideo, RankListResult, AppConfig, CacheUtils, HistoryDbManager and HistoryRecord. Its rows are RankItemViewModel and RankAdItemViewModel. The rest of the rank code now uses other types. The video is OquSharePlatform, and the response result is OQEntryClass. History records are OQUseFrame, read through OQEndProduct. Ad settings live on OQSpawnSession.frameworkBack, and the list cache is OQGuideAssemble. The row models are OquDeliverModel and OQAssignSession. OquDeliverModel is being retyped to take a RankListViewModel and to push its platform into selectEvent on click, so this class has to meet it on the same types. The selectEvent, rankList and buildItems signatures all move to OquSharePlatform. lastHistory becomes an OQUseFrame, and the response observer becomes BaseResponse<OQEntryClass>.

The cache helpers are the other missing piece. loadCache and the first-page save call saveCacheTime and isLoadRankNet, and OQGuideAssemble only had readData and saveData. I am giving it both helpers on the same "list_cache" preferences. isLoadRankNet reports true once the saved time is more than an hour old, or when no time was ever saved.

The behaviour change is in loadCache. Today, a non-empty cache plus a stale timestamp and a live network skips the cached list entirely and only fires requestRankList(true, true). The user waits on the network even though data is sitting right there. I want the cached list built first every time it is non-empty: page set to 2, loading cleared, buildItems(rankList, true). Then, only if the cache is stale and the network is available, the request follows. I could have kept the either/or shape and only swapped the types. But that keeps the blank wait the task is about, and showing first costs nothing because the refresh passes clear=true. That makes onSuccess clear items before adding the fresh page, so rows are not doubled. A null or empty cache still goes straight to the network, as before. One thing still needs a look: whether requestRankList resets page to 1 on a refresh. I set page to 2 before calling it, and the first-page save only happens when page is 2 after the increment.

The ad row still goes after the eighth item and only when the rank ad list is non-null and non-empty. Now it reads OQSpawnSession.frameworkBack.getRankAdList(). The binding adapter is moving to the same getRankAdList for both ad types, so the decision to add the row and the ads loaded into it agree. itemCounter still resets when clear is true, so a refreshed list gets its ad again. The history lookup still keeps the first record per video, or null, which OquDeliverModel accepts.

Edge cases: a cached list shorter than eight items shows no ad row until more pages arrive, which matches network behaviour. The row's page number is page-1, and the cache path gives 1, the same as a fresh first page. If the stale-cache refresh fails, the cached rows stay on screen. I think that is the better outcome than a blank list, but the error handling in onError still needs a look to see what it shows.

A test should drive the real tab. Configure a rank ad list with one entry, open the main activity, and click the third tab. Then wait until items holds the twelve videos plus the ad row, 13 in all, with the OQAssignSession at index 8. The first row should have numberText "1" and the expected title. Clicking it should start the video detail activity with id 11. A second test should seed the cache for topic 1, call loadCache, and check that loading is already false and the cached row is present before any network reply lands.